The project carries its own small helpers for text and list emptiness checks: TextChecks, ListChecks and an isBlankOrNull extension. They duplicate what the Kotlin standard library and the Apache Commons libraries already provide, and they are used across several screens, including the marketing page and shipping fragments. We want these call sites moved to the standard equivalents, with the same visibility and activation behaviour, so the in-house helpers can eventually be retired.

In MarketingPageFragment the subtitle and description views are shown or hidden with the project's isBlankOrNull extension. The shouldMarketingCampaignViewBeActivated method uses TextChecks.hasText on searchPhrase as one of several "any target is enough" conditions. ShippingFragment uses TextChecks.isNotEmpty for phone numbers and ListChecks.isNotEmpty for delivery modes. All of these are thin wrappers. I replace them with Kotlin's isNullOrBlank and with Apache Commons StringUtils and CollectionUtils, and I drop the now-unused imports.

The main risk is a change in meaning. I assume isBlankOrNull means null or whitespace-only, which is what isNullOrBlank does, but I still need to check its definition. hasText probably means non-null and containing non-whitespace, so StringUtils.isNotBlank fits rather than isNotEmpty. A whitespace-only search phrase must still not activate the campaign. In the shipping code, TextChecks.isNotEmpty maps to StringUtils.isNotEmpty, and ListChecks.isNotEmpty maps to CollectionUtils.isNotEmpty, so only a null check and a length or size check remain. If any helper also trimmed or treated some sentinel as empty, its replacement would behave differently, so I read each one before swapping it.

I use fully qualified names inline at the call sites for now. Other files also use these helpers and need the same treatment. commons-lang3 and commons-collections4 must be on the module's classpath. Tests should cover shouldMarketingCampaignViewBeActivated with a null, empty, whitespace-only and real searchPhrase while every other target is null. They should also check the subtitle and description visibility for null and blank values.